When a select list contains a function call with several arguments, such as IFNULL(NAME, 'none') as NAME, the column names extracted from the SQL come out wrong, because the comma inside the call is treated as a column separator. Columns should be found correctly so that mapping by field name works.

SqlUtils.getSqlFields probably splits the text between select and from on every comma. For "select count(*), IFNULL(NAME, 'none') as NAME, b from T", that cuts the IFNULL call in two. One piece is "IFNULL(NAME" and the other is "'none') as NAME". The result then holds more entries than there are columns. I want the splitter to track parenthesis depth and split only on commas at depth zero. Trimming commas out before splitting would not do, because it would also break real separators. Every piece must still resolve to its alias when "as" is present, so the IFNULL column yields NAME. A bare expression like count(*) should come through whole.

I also need to check how commas inside quoted literals are handled, since 'none' could just as easily contain one. The regression test should state the exact array: "b", "NAME", "count(*)". That is the last column first, so it pins both the column count and the order. Before I fix that expectation, I should confirm that this order matches what the method already returns for simple lists.